The ranking tabs on the relation home square (day, week, month, all time, newcomers) all show the same list. It is the generic "star" list, so switching tabs changes nothing. Fetching a ranking also appends entries to the star area on the page. The screen should show the real ranking for the selected tab, with each user's rank, fan count and whether the entry is the current user. Liking, sharing and collecting posts, and the star, message and feed requests, must keep working against the home repository and entity models, which have been reworked.

Today the ranking loader in RelationHomeSquareViewModel ignores which tab is selected. It calls repository.relationStarList() and hands that list to onMyTClickListener. Before that, it adds the result to relationList and flips relationHaveData, and if the list is empty it appends a placeholder RelationStartData. So every ranking tab shows the same data, and each ranking fetch also adds items to the star area. That is the visible bug. The rest of the class has a second problem: the repository and entity types it is built on have been reworked, so it no longer lines up with them.

I am replacing the ranking body with a real ranking request. The tab position maps to a type code: 1 to "W", 2 to "M", 3 to "A", 4 to "N", and anything else, including 0, to "D". I pass that code with a page size of 20 to relationRankingStartList. Each returned row wraps a userProfile. I take that profile and copy self and ranking onto it, and quantity becomes fans. mapNotNull drops any row with no profile, so the list never has holes. The loader no longer touches relationList or relationHaveData, which stops the star area from growing. It shows the loading dialog only when isShowDialog is set. It dismisses the dialog on success, and the launch error handler already dismisses it on failure.

The star list no longer has its own repository call. It now arrives as the starList field of relationStart(). The four other places that used relationStarList() switch to relationStart().starList and keep their existing null-or-empty fallback. RelationStartData now has to be built with all five arguments given, so each placeholder becomes RelationStartData(null, null, null, null, null). The behaviour stays the same: relationHaveData goes false and one placeholder entry is added to the list. These branches differ in whether they clear relationList first, and I leave that alone.

Several parameter names have changed. RelationMessageListParam now uses category, typeList and topCategory in place of messageType, valueCd and type; I keep the values "2", "B1"/"B3" and "B". RelationActionListParam takes pageRequest and userId in place of page and type. The item built from each feed row now uses isLikes, sendTime, friendStatus, friendStatusRemark, videos, numberOfShare and isCollection.

For like, share and collect, the old code built a PostActionParam with a random requestId and called postAction. On code 0 it patched totalList and the bound item by hand, and share also set shareL. The repository now has dedicated relationLikesClick, relationShareClick and relationCollectionClick calls. The new tab view model uses them directly, and it owns its own totalList and shareL, which probably makes it the feed screen's share trigger now. The square view model now just forwards a non-empty postId and returns, and the PostActionParam import goes away. I still need to check that nothing bound to this view model depends on the old local count updates or on shareL being set here.

Tests should pin down the position-to-type mapping, including the default to "D", and the page size of 20. They should check that self, ranking and quantity land on the profile, with quantity stored as fans, and that rows without a profile are dropped. They should confirm that loading a ranking leaves relationList alone, and that an empty starList still gives exactly one placeholder with relationHaveData false. For the action methods, they should check that a null or empty postId makes no repository call.